The pull-to-refresh list's header and footer views misspell their height accessors as "Visiable", and the list has a matching resetVisiableHeaderHeight. Callers outside the widget have to type this misspelling, it is hard to search for, and it looks sloppy. Rename the public API to the correct spelling "Visible" without changing any behavior.

Both CustomListViewHeader and CustomListViewFooter expose setVisiableHeight and getVisiableHeight, and CustomListView calls them throughout: updateHeaderHeight, resetHeaderHeight, updateFooterHeight, resetFooterHeight, and the touch handling. CustomListView also has a public resetVisiableHeaderHeight, which callers probably invoke when a refresh finishes. I am renaming all of these to the "Visible" spelling. This is a pure rename. The bodies stay exactly as they are: negative heights become 0, heights above a third of the window are ignored, and the getter returns the height from the last layout. Comments that name the methods, such as the notes on lag and the 60 dp footer params, need the same fix so they stay accurate.

I could have kept deprecated "Visiable" wrappers for compatibility. The widget looks app-internal, though, so renaming every call site is simpler. I still need to search the rest of the project, activities and fragments in particular, for calls to resetVisiableHeaderHeight and the accessors, or the build will break. Because behavior does not change, a compile check is the main test.